The member-card order-submit helper no longer builds against the reworked response wrapper, which now reports success as a property rather than a method. It should compile again, and its name should no longer overlap with the other order-submit code, while keeping how results reach the view.

Today the suspend extension orderSubmit on MemberCardPresenter calls resource.isSuccess() on the api result. The wrapper's success flag has become a property, so that call breaks. The same change runs through the other presenters: MemberCardPresenter, PackCoursePresenter and orderAgreement all move to isSuccess. The name orderSubmit probably now collides with, or reads too much like, another order-submit function elsewhere, likely a request builder. Renaming the presenter extension to orderSubmitBlock keeps the two apart, much as orderAgreement now calls orderAgreementRequest in place of its old block.

The rename means every caller of the extension has to be updated, and I still need to search for those. The dispatch logic stays the same. A success reaches onData with an OrderSubmitBean only when the view is an OrderSubmitView. Any other view gets onFailed with the resource's e and code, even when the request succeeded. A test should pin down both of those branches.